On a profile, after I request a call-back and later send an interest, tapping Undo on the interest's banner takes back the wrong thing. It should cancel only the interest just sent ("Interest cancelled") and leave the earlier call-back request in place.

showEIUndo records the interest type in vp_interest_sent_flag, shows the undo banner through VpCommonDet.showUndo, and posts eiRunnable to send the interest after 4 s. It never touches request_callback_undo. A call-back request probably sets that field when it shows its own banner, and the field stays set after the call-back goes through. So when a later interest's Undo is pressed, the undo handler probably still sees request_callback_undo set and treats the tap as undoing the call-back. The real fix is to clear that stale state at the moment a new interest banner appears. Resetting request_callback_undo to 0 in showEIUndo keeps the rule in one place: whatever banner is showing now decides what Undo acts on. Clearing it elsewhere, such as after the call-back finishes, would miss other paths. I still need to check that 0 means "not a call-back undo" in the handler, and that nothing reads the field after showEIUndo expecting the old value.

The test extends the call-back scenario. After "call you shortly" appears, it idles the main looper past the old banner. Then it taps vpYesBtn to send an interest and clicks my_ei_undo. It asserts that the latest toast reads "Interest cancelled" and that M1000010 is still listed in callbackRequests. I am also updating the doc comment on showEIUndo.